The static field that tracks the last product the user viewed is named `lastSyncTime`, with setter `setLastSyncTime`. It holds a product id, not a time. Crash and Datadog reports copy it into "last-viewed-productId". The misleading name makes call sites and diagnostics hard to read. It should be named for what it holds.

In MyHostActivity, both `setProduct` and the deep-link branch store `currentProductId` through `MyApplication.setLastSyncTime`. The same call shows up wherever a product is opened: ParentActivity, CoursesViewModel, ModuleFragment and the push/shortcut use case. The exception handler and DatadogUtilities read the field back into the "last-viewed-productId" attribute. The value is always a product id, so the name is just wrong. I could leave the field alone and only add a clearer setter, but then the old name survives on the read side. So I'm renaming the field and the setter together to `lastViewedProductId` and `setLastViewedProductId`.

This is a pure rename. Behaviour stays the same, and the attribute keys in the reports keep their current strings. The field is `@JvmField` and the setter is `@JvmStatic`, so Java callers like this activity use the new names directly. Every caller needs updating, or the build fails. `secondaryTimestamp` has the same naming problem but I'm leaving it for now. A test should check that opening a product makes the reported "last-viewed-productId" equal that id.